The charge-home banner dialog no longer builds against the updated base classes and analytics helper. The dialog base class and the event-tracking utility have changed their APIs, and this dialog still uses the old ones. It should compile again and keep the same behaviour: show the banner, report a tap event per banner position, and read app-level user settings where needed.

Right now `CDChargeHomeBannerDialog` overrides `onCreateView2(inflater, container)` from `CommonDialogFragment`. In the banner click listener it calls `UmengEvents.onEvent(hostContext, "cd_home_dialog_banner_$position")`. The shared base dialog and the analytics helper appear to have been reworked in other files. The view-creation hook is now `createView`, event reporting goes through `UmengEvents.trackEvent`, and the host context is reached through `getHostContext()` rather than the `hostContext` property. So this subclass needs the same renames. Otherwise the override no longer matches and the call does not resolve.

The question is whether to keep temporary aliases in the base classes or to update the callers directly. Aliases would hide the rename, so I would rather update the callers. The event name string and the position index stay exactly as they are, so analytics dashboards keep matching. I am also adding a `userInfo` accessor that reads `AppSettings.getDefaultInstance().appConfig`. It is a getter rather than a cached field, so each read sees the current config. Other dialogs that extend `CommonDialogFragment` probably need the same rename, and I should check them. A test should confirm that the dialog inflates through `createView` and that tapping a banner fires the tracked event with the correct index.